The nutrition standard screen's Epoxy controller builds its rows using the attribute names Epoxy normally gives a model: id, spanSizeOverride, selected, expanded, visible and nutritionStandard for the nutrition item row. The item model does not expose these names today. It also has the same gap as its sibling rows. Its binding path for the case where there is no comparable previous model calls a method, Q0, whose meaning is unclear and which probably does not resolve. The item model should answer to the names the controller uses and bind all of its variables correctly.

Right now NutritionItemModel exposes its attributes as setSelected, setExpanded, setVisible and setNutritionStandard, each overriding an interface method. Each one calls onMutation, stores the field and returns this. The fields keep their layout-oriented names: isEnergy, leftMarginIs3l, rightMarginIs3l and nutrition. Nothing on the model answers to id, spanSizeOverride, selected, expanded or visible in the fluent form the controller uses. In setDataBindingVariables(binding, previousModel), when the previous model is not a NutritionItemModel, the code calls this.Q0(binding). That name is unclear and probably does not resolve. The intent is plainly to bind every variable, and the single-argument setDataBindingVariables(binding) does exactly that, so I call it instead.

I rename the four setters to isSelected, isExpanded, isVisible and nutritionStandard. Because they are @Override, the builder interface this model implements has to change with them, and that still needs a look. I add overrides of id(CharSequence) and spanSizeOverride that delegate to withId and withSpanSizeOverride so they return the concrete type. I also add selected, expanded and visible as thin delegates to the is-prefixed methods, so onMutation still runs in one place. I follow the same pattern in the footer, header and select-daily models to keep the rows consistent. Where the body refers to BR.isEnergy, BR.nutrition and the margin ids, the model needs the BR import from com.lorderel.android.data.

One edge case is recursion. Overriding id now only works if withId calls super.id rather than this.id. The footer model shows super.id, but I still need to confirm this for NutritionItemModel, and likewise that withSpanSizeOverride goes to super.spanSizeOverride. A test should build a row through the controller's names and check three things. The model's id and span override should match what withId would give, and each fluent call should return the same instance. selected, expanded and visible should set isEnergy, leftMarginIs3l and rightMarginIs3l respectively. Binding against a previous model of a different type should set all four variables.